Several helpers in MetricsBuilders pass bare integers to Android APIs: the rounded-corner position to WindowInsets.getRoundedCorner and the track state to TrackChangeEvent.Builder.setTrackState. Their meaning lives only in nearby comments. Callers and reviewers should be able to see which corner or state is meant directly in the code, so it cannot silently drift from the platform's definitions.

Right now getTopRoundedCorner calls windowInsets.getRoundedCorner(0), getTopRightRoundedCorner calls it with 1, and applyTrackStateActive calls builder.setTrackState(1). Each one relies on a comment saying which platform constant the number stands for: RoundedCorner.POSITION_TOP_LEFT, RoundedCorner.POSITION_TOP_RIGHT and TrackChangeEvent.TRACK_STATE_ON. Those comments are the only link between number and meaning. I'll use the named constants directly. The values stay the same, so behaviour doesn't change. The comments then only need to say that the result is null when the corner isn't rounded. The track-state comment goes away entirely.

I'm not defining local constants that mirror the numbers, because that would bring back the same drift risk. Referencing the framework constants needs the compile SDK to expose them, and the file probably already imports RoundedCorner and TrackChangeEvent, since both appear in method signatures. Other helpers in this class, such as applyTrackChangeReason, may also take raw ints and still need a look. A test should check that the top-left and top-right helpers query the matching corner positions and that the active helper sets TRACK_STATE_ON.